The modify-position screen in the order editor still depends on placeholder `app.ui` analytics event classes and on an older way of reading the editor model (`currentModel()`, `validationDetails()`, `editorContext()`, `protectPositionIdCopy`). These no longer match the shared order editor data holder, which now exposes the model directly, or the real analytics event catalogue. The screen should log its open and close analytics events from the shared analytics events, with the instrument symbol and protected position id read from the current model.

ModifyPositionFragment logs an open event in onResume and a close event in onPause. Each event is built from two strings: the instrument symbol, reached through the quote in the model's validation details, and the protected position id from the editor context. Both fall back to an empty string with orEmpty. Right now the events come from `app.ui`, and the values are read through accessor calls on a `currentModel()` result. The sibling fragments are moving to the real data holder: EditOrderFragment already reads and writes `orderEditorDataHolder.model`, and CreateOrderFragment takes its screen event from `com.fenvetro.aurora.mobile.analytics.Events`. That leaves this file out of step with them.

I plan to import `Events.Position.Modify.Close` and `Events.Position.Modify.Screen` under aliases that keep the local names PositionModifyScreenCloseEvent and PositionModifyScreenOpenEvent, so the logEvent call sites don't change. The same pattern works for the other aliased imports in these files. I'll read `model?.validationDetails?.quote?.instrument?.symbol` and `model?.context?.protectPositionId` as properties. The null-safe chain and the orEmpty fallback both stay, so a missing model or context still logs empty strings and does not crash.

I still need to check that these event types take two positional string arguments in this order (symbol, then position id). A test should confirm that resume and pause each log exactly one event with the right symbol and id, and that both fields are empty strings when the holder has no model.